Some names in TextStickerView say little about what they do. getRightSize returns the text size fitted to the box, and getMHeight/getMWidth return the view's height and width, but "Right" and "M" are unclear. VideoCropView has the same two getters. Give these methods descriptive names so callers, including Kotlin code in SubtitlesActivity, read clearly. Behaviour must stay exactly as it is.

In TextStickerView, getRightSize sets the paint to initialTextSize, measures the text and scales that reference size so the text fits the box width. It is private and is called from drawText and from the setup code that places boxRect. The field comment on initialTextSize names it too. I am renaming it getFittedTextSize because that says what it returns. I am not changing its maths, and the requirement of non-empty text stays as documented. The public getMHeight and getMWidth only return viewHeight and viewWidth, so getViewHeight and getViewWidth match the fields they expose.

VideoCropView has identical getters, and I am renaming them the same way so the two views stay consistent. The Kotlin side needs care. SubtitlesActivity reads view.mWidth as a synthetic property, which comes from getMWidth, so after the rename it must read view.viewWidth in the scale-factor loop. Any other Kotlin property access (mHeight, mWidth) or Java call to the old names would also break, so I still need to search the project for them. Since this is a pure rename, there is no new behaviour to test. A successful build plus the current crop-to-video coordinate conversion giving the same results is enough.